When the video player screen is opened with a lecture or course id that is not stored as a long (for example an int, or a numeric string from a push notification or deep link), the id reads as 0. The lecture then isn't found. Any numeric form of these ids should be accepted.

In onCreate, VideoPlayActivity reads lectureId and courseId with getLongExtra and a default of 0L. getLongExtra only returns the stored value when the extra really is a Long. If a caller puts an Integer or a String, it quietly returns the default. A lectureId of 0 makes getLectureByLectureId come back empty. A courseId of 0 sends the code into the fallback that takes the course from the lecture, but only when the lecture was found.

I plan to read each raw value from the extras Bundle and convert it myself. Any Number becomes its longValue. A String goes through Long.parseLong, and if parsing fails I return 0L. A null bundle, a missing key or any other type also gives 0L, so the existing zero checks still apply. I could instead fix every caller to put longs, but I can't be sure where all of them are, so I'll handle it in this one place, in a small static helper.

Tests should pin down Long, Integer, a numeric String, a non-numeric String and a missing extra.